The trend page layouts don't compile because they refer to com.hq.trendtech.layout.TrendDataSource as if it were a top-level type. The data-source callback used across the trend views should resolve to the right type, so that the trend pages build and keep working.

TrendPageLayout's constructor takes its data source as com.hq.trendtech.layout.TrendDataSource and passes it straight to the TrendLandscapeLayout super constructor. The same fully qualified name turns up in TrendPageContainer, QuotePankouView, tztPaiHangBangLayout and the pager and web containers. RealtimePanel has the same pattern with TrendHost. As far as I can tell, the interface is declared nested inside tztTrendLayoutBase and not as its own top-level type, so the old qualified name doesn't resolve.

I could add a top-level alias interface instead, but then there would be two types with the same name and the callers would not be interchangeable. I'll point every reference at com.hq.trendtech.layout.tztTrendLayoutBase.TrendDataSource, and at tztTrendLayoutBase.TrendHost for RealtimePanel. TrendLandscapeLayout's constructor parameter type still needs a check so the super call matches, and so do the callers that pass dataSource2 in. The test is simply that these classes compile and a trend page opens with its data source wired through.